In the video item screen, each time a Facebook interstitial is requested, the previous instance is dropped without being destroyed. The last instance also stays alive after the screen closes. This leaks native ad resources. Each ad should be released when it is replaced and when the screen is destroyed.

Right now adfunction(), when the server entry at index 72 reports "fb", assigns a fresh InterstitialAd to faceinterstitialAd, loads it, and shows it once it loads. The old instance is just overwritten, so destroy() is never called on it. The activity overrides onResume but has no onDestroy, so the last ad outlives the screen too. Since the field is reassigned on every call, the fix belongs in two spots. adfunction() should destroy any existing instance before creating the next one. A new onDestroy() should destroy the current one and then call super. Both need a null check, because the field stays null until the first "fb" request and may never be set if the status is something else. I also update the doc comment to say that the previous ad is destroyed.

The test should build the activity through an ActivityController so it can drive the lifecycle. It should trigger two ad requests and check that exactly one destroy happens when the second replaces the first. Then it should take the screen through pause, stop and destroy, and check that the destroy count reaches two.